The evaporation-mode test for the X2S hydration screen checks only that the evaporation panel is visible and shows 500.0. It never checks that tapping the attention text opens the evaporation detail screen, so that navigation could break without any test failing.

Today evaporationModeShowsItsPanel enables the guide, opens an X2S device, clicks the settings tab, and reaches the hydration screen. There it checks that line_evaporation is VISIBLE, that line_refill_pump is GONE, and that et_evaporation reads "500.0". That covers the panel but not where it leads. The tv_attention view is the entry point to X2sEvaporationDetailActivity, and nothing exercises it.

I'm extending the existing test rather than writing a new one, because the setup to reach evaporation mode is already there and repeating it would add nothing. I'll rename the test to evaporationModeShowsItsPanelAndDetail so the name matches what it checks. Before tapping, I call Screens.drain() so any pending work on the main looper settles first. Then Screens.tap(hydration, R.id.tv_attention, X2sEvaporationDetailActivity.class) asserts that the tap starts that activity. I'd expect drain and tap to be existing helpers, but that still needs a look. No production code changes.